Session-wide state has no way to record whether a particular dialog has already been shown during the current process, so other parts of the app cannot avoid showing it again. Separately, the code that resolves the stored language still sizes its lookup map through a local hashing helper, and the logger locals use a type that no longer matches what LogUtils.logger provides. I want one process-wide record of that dialog having been shown, next to the existing session flags. I also want the language lookup and logger references aligned with the shared helpers, so the app builds and behaves consistently.

Today SessionStore keeps a couple of static booleans, sessionInvalid and migrationDone, that live for the whole process and are read from elsewhere without an instance. The need to remember that a specific dialog was shown is the same kind of state. So the simplest consistent choice is another public static boolean beside those two, defaulting to false on each process start. I'm not persisting it to SharedPreferences. The intent is "once per run", not "once ever", and it should reset when sessionInvalid-style state resets naturally with the process. Callers that set and check it still need a look, since they live outside this class.

The other work is alignment. Several spots assign LogUtils.logger to a local typed Logger. The field's type is now Logger3, so those locals and the import have to follow, or the assignments won't compile. That applies in SessionStore's reset, load, save and PIN-attempt paths, and probably in every callback that does the same thing: the language spinner, steps pager, biometric and session callbacks, and PinValidator. The language resolution builds a LinkedHashMap keyed by code, sized from mapCapacity(languages.length) with a floor of 16. I'd rather call the Kotlin standard library's MapsKt.mapCapacity than keep a separate HashUtils copy. BaseActivity and SSFirebaseMessagingService have identical blocks and should switch too, and then the HashUtils import can go.

The floor of 16 stays exactly as it is, so with few language values the map is still created with capacity 16. The lookup behaviour by code shouldn't change. A test should check that a stored language mode still resolves to the same LocaleManager.Language value after the switch. It should also check that the new dialog flag starts false and stays set once a caller sets it within the same process.